HistoryFragmentTest and HeartRateHistoryFragmentTest each build the same three heart-rate records in their own copy of a save-and-wait loop. The two copies differ only in level and in how they check storage. That setup should live in one shared place so both tests seed data the same way.

In HistoryFragmentTest's setUp, each pulse from 72, 60, 90 goes through AppSettings.saveRecord with maximum 30, value 1 and dates a minute apart. After each save it calls idleUntil until stored() reports i + 1 records. HeartRateHistoryFragmentTest does the same with value 2, but it waits by subscribing to loadHeartRates and counting. The shared test utilities already hold idleUntil, which makes them the natural home for a helper. It takes the pulses as varargs and has a level parameter that defaults to 1. It uses the loadHeartRates wait, so it doesn't depend on stored(), which is local to this test class.

In this class setUp then becomes a single call to the helper with the defaults. The app.saveHeartRates import has to be added. idleUntil and HeartRateRecord are probably no longer used here and need a check before I drop their imports. HeartRateHistoryFragmentTest switches to the helper with level = 2. The tests' assertions stay the same. They should still see exactly three records in date order, with the same pulses and levels as before.